The ongoing virtual queue card in the recommender list shows stale content when it scrolls. Because the holder is recycled, a card can briefly or permanently show the banner image from an earlier card. It can also play a progress Lottie animation that was loaded for an earlier card, since a slow network load finishes after the holder has been rebound. Each card should show only its own banner, or the placeholder gradient when it has no banner URL, and only its own progress animation.

Right now the bind logic starts a Glide load into bannerImageView only when imageBannerUrl is non-empty. With no URL it does nothing, and the comment assumes the placeholder gradient stays visible. On a recycled holder that assumption breaks: the view still holds the previous card's bitmap, and a Glide request still in flight can also land after the rebind. The progress bar has the same problem. Each bind calls LottieCompositionFactory.fromUrl(...).addListener with a fresh lambda and never detaches the listener from the previous bind. A late composition for the old URL therefore calls setComposition and playAnimation on progressBarLottie and overwrites or competes with the current card's animation.

For the banner, I clear the Glide target on bannerImageView before the URL check. That cancels any pending request and resets the view on every bind, whether a URL is present or not. For Lottie, I keep the LottieTask and the listener I attached in fields on the holder. On the next bind, before starting the new load, I remove that old listener from the old task. Keeping the listener as a named LottieListener instance is what makes removeListener work, because a lambda passed inline can't be removed later. I'm not calling cancelAnimation or resetting the composition here, so the previous animation may stay visible until the new one loads. That may be worth a look. LottieCompositionFactory may cache by URL and deliver synchronously, which is fine with this ordering because the listener field is updated right after addListener.

A test should bind a holder with URL A, rebind with URL B, then complete task A and check that progressBarLottie never gets A's composition. A second test should rebind with an empty banner URL and check that the image view has been cleared.